The effects engine registers only its default, sprite and cockpit programs at load time. The fog and wake effects need their own shader programs, so they have nothing to draw with. Those programs should be registered alongside the others on the loader thread, before any ship resources load.

Right now `Engine.load` registers `programs.environment` and a new `GraphicsContext` with the `ProgramRegistry`. It uses the environment program as `defaultMaterial`, then queues the effect sheet and the quad particle mesh. The fog and wake effects depend on programs that never reach the registry. Whatever looks them up probably gets nothing, or falls back to the default material. The simplest fix is to register a `SceneSpec` program for the fog and a `ParticleShader` for the wake in the same spot, right after `graphics`. They are then compiled and linked with everything else on the loader thread, and I don't need a second registration path. I also have to update the javadoc so it lists the fog and wake programs.

Unlike `graphics`, I don't keep references to these two as fields. Whatever draws fog and wake probably fetches them from the registry later, and I still need to check that the lookup works that way. I also need to confirm that both classes can be built without arguments, and that their constructors do no GL work off the GL thread. A test should check that after `load` the registry holds the fog and wake programs together with the existing three.